The callback type behind the nickname input sheet is named as if it were a generic OK/Cancel dialog, and its fields are called okButton and cancelButton. In fact it holds the first and second nickname buttons plus the activity. Readers of the save listener are misled about which nickname gets written. The type and its fields should say what they really are.

Today SaveNicknameClickListener casts dialog.callback to DialogButtons. If okButton is non-null, it stores the input under "nickname1" and sets that button's text. Otherwise it stores under "nickname2" and uses cancelButton. Nothing about these buttons is OK or Cancel: AppHelper builds the callback from firstButton, activity and secondButton, and picks the " 1" or " 2" hint the same way. So the names hide the real branching.

I'll replace the holder with an app.avatar type named for nicknames, with fields firstButton, activity and secondButton. The constructor order stays as AppHelper already passes them, and it still implements ButtonCallback. I'm renaming rather than adding comments because the cast and fields are read in several places. Every user has to switch: this listener, SheetHostClickListener's cast, AppHelper's construction, and the import lines. Anything else still using the old type needs a look. Behaviour must not change. A test should pin down two cases. A non-null first button gets the text, and the nickname goes under "nickname1". With a null first button, the value goes to "nickname2" and the second button.